The option-list adapter in the main adapter package is named OptionAdapter_1, a stray numbered suffix that looks like a leftover copy and says nothing about what the class is. It should carry a clean name. The three fragments that use it should keep working exactly as they do now: the exchange list, the home list and the home screen.

The adapter extends BaseAdapter<MarketEntity> and binds item_home rows in two modes: a single coin or a trading pair. It also offers setPercentParams, setFromType and renderChange. ExchangeListFragment builds it with setFromType(2). HomeListFragment builds it for TYPE_OPTION with setFromType(1) and its percent params, then casts mInnerAdapter to call setPercentParams and renderChange. HomeFragment holds one in mAdapterOption. The only thing wrong is the name. The "_1" suffix is unclear, and it reads as if another OptionAdapter exists beside it. So the fix is a plain rename of the class and its constructor, with no change in behaviour.

Renaming the class in Java also means renaming its file, and I must update every reference. In ExchangeListFragment that is the import, the field type and the construction. HomeListFragment has the import, the casts and the construction in initAdapter, and HomeFragment has the import and the field. Before renaming I should check that no other class called OptionAdapter already exists in that package. I also need to grep for any reflective or XML reference to the old name. No unit test is needed beyond a compile. A smoke check should confirm that option rows still render and refresh from the socket.